ListLevelNode still reads its properties through the old getProps()/getValue accessors, which the shared property API no longer offers under those names. The status, level index and start lookup need to read the same properties (33, 1 and 0) through the current accessors, so that the class builds and behaves as before.

Right now getStatus reads property 33, getLevelIndex reads property 1, and getStart combines the level index with property 0 to call getChart().findItem. All three go through getProps().getValue(n) and cast the result to int. The property-access API is being renamed across the project. Other classes are moving too: one now goes through getStyle6().getParaProps(), another uses getChildCount() where it used getEntries().size(). So this class has to switch to getProperties().getProperty(n). I am keeping the same indices and the same int casts, so behaviour should not change. The job is a rename, not a redesign of how nodes find their start item.

I still need to check that getProperty returns a type that casts to int the way getValue did. If it returns a boxed or wider value, the explicit cast should keep the results unchanged. The other callers of the old accessors in the project probably need the same update. A test should build a ListLevelNode with known values in properties 33, 1 and 0. It should assert that getStatus and getLevelIndex return those values, and that getStart returns the item the chart finds for that level and index pair.